The detail-screen test that checks goods, comments and "add to cart" opens the product detail screen only by first putting the goods in the cart and tapping its cart row. Most users reach that screen from the goods grid on the Home tab, and that path has no test. Because the cart is filled before the screen opens, the test also only sees a count going from one to two, never a first add into an empty cart. This test should open the detail screen from the first goods in the Home tab's grid, the way users do, and confirm that adding puts one item in the cart.

Today `detailShowsTheServersGoodsAndCommentsAndAddsToTheCart` calls `openDetailFromCartRow(main, "G001", "东北松子")`. That helper adds the goods to the cart, opens the Cart tab and taps the row's name. So the test checks a real but secondary entry point. The cart already holds one item before "add" is pressed, which is why it expects `getX()` to be 2 and the main cart badge to read "2". The more common route is the Home tab's recommended grid, which has no test, and the test never checks a first add into an empty cart.

I want a second opener that goes through the Home grid. HomeTabTest already knows how to find the pull-to-refresh list in `jx_home_container` (`tuijian`) and how to get the goods GridView out of that list's footer (`goodsGrid`). Copying that view walk here would leave two places to fix if the Home layout changes. So I will make those two helpers public and call them. Then I wait until the grid's adapter holds 10 goods, click the first child and take the started intent from `shadowOf(main).getNextStartedActivity()`. I build `NewProductDetailActivity` from that intent the same way the cart-row helper probably does. The cart-row helper stays, because other tests in this class still go through the cart.

There are two edge cases. First, `grid.getChildAt(0)` only returns a view if the grid has been laid out with room for it. The footer grid sits low in a scrolling list, so on a default-sized screen the child could be missing. HomeTabTest runs under the qualifiers `w360dp-h3000dp`, so I put the same `@Config` on this test method so the grid gets enough height. Second, the server data must load before I click, which is why I wait on the adapter count rather than clicking at once. The test still expects the detail name "东北松子" and price "￥29.90", so I am relying on the first grid entry being that goods. That probably holds for the test server's order, but I should confirm it against the data.

Since nothing goes into the cart before the screen opens, the assertions after pressing `jx_detail_add` change. The toast "添加成功" stays the same, but the first cart entry's count should be 1 and `jx_main_cart_num` should read "1". That pins down both the navigation from the grid and the first-add behaviour in one test.